Every Robolectric test class in the app module repeats the same per-class setting that picks BaseApp as the test application. The application choice should be set once for the whole test suite. New tests should not need to remember it, and changing it should touch one place.

Today each test runner class, including ActMaterialTest, LoginActivityTest, MyFragmentTest and UtilsTest, carries @Config(application = BaseApp.class). A test that leaves it off probably gets a different application, likely whatever the merged manifest declares. The BaseApp setup those tests rely on would then be missing or different. That duplication is the real problem. I plan to move the choice into a single project-wide Robolectric configuration and not add a shared base class. A base class would force every test to extend it, and the annotation would still sit on a class.

Then I strip the annotation, its Config import and any BaseApp import that is now unused from each test. ElectronicTicketActivityTest still needs @Config for its ShadowGallery shadow, so there I keep only the shadows part. I still need to check the files I haven't edited for leftover application overrides. The check that the central setting takes effect is the full suite passing unchanged, above all ActMaterialTest and ApiTransformerTest.